Several views across the app have their visibility set using bare integer literals such as 0, 4 and 8. A reader has to decode these or rely on comments. The wanted outcome is the named View visibility constants everywhere, so the intent is readable without mental translation.

In ExpandToggleListener, collapsing a group calls view2.setVisibility(0), and expanding it calls view2.setVisibility(4). A comment already explains that 0 means VISIBLE, which shows the literal isn't self-explanatory. The same habit recurs in the sibling classes. GroupToggleListener, ContextMenuAdapter, WidgetPopupWindow, ScreenMoveWindow, ViewTask, MenuItemClickListener and GlanceAppWidgetHostView all pass 0, 4 or 8 directly.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are exactly the values the framework defines, so behaviour is unchanged. Adding a local helper or a wrapper enum would be more machinery than a readability fix needs.

ExpandToggleListener already implements View.OnClickListener, so View is in scope here. Other files such as ViewTask and ScreenMoveWindow need an android.view.View import, and the rest still need a look. Each mapping has to be exact, since swapping INVISIBLE for GONE would change layout space. Existing UI behaviour around expand and collapse should stay the same, with no new test needed beyond compiling.